The playlist player's swipe-to-adjust-brightness code detects "window follows system brightness" by comparing against a bare -1.0f literal in two places, and its comments talk about "-1". That hides what the value means and drifts from the framework's named meaning. The check should read in terms of Android's own "no brightness override" sentinel, with the same behaviour.

On create, the activity reads screenBrightness from the window attributes into mBrightness. If that value is not -1.0f it calls slideToChangeBrightness(0) to push the current level into the progress view. Inside the slide handler, a value equal to -1.0f is replaced with 0.5f so a swipe starts from the midpoint. Both checks use a magic number that Android already names as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. WindowManager is already used in this file, so no new import should be needed. I will swap both comparisons to the constant and reword the comments to say "system brightness" / "no override" and drop the number. Adding my own local constant would only duplicate the framework one. Behaviour stays the same because the constant is that same sentinel.

The video details activity has the identical pair of checks, so it gets the same treatment. While I'm there, its raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test could pin that an untouched window skips the zero slide, and that the first swipe starts from 0.5f.